The bookmarks test suite covers only B1: the article's bookmark button adds the article to the bookmarks channel, and a second tap removes it. Nothing checks the bookmarks list itself (B2). That means opening the list from an article's toolbar, narrowing it with the search box, deleting a row by swiping it, and bringing the row back with the snackbar's Undo. A regression anywhere in that flow would go unnoticed. A Robolectric test should walk through the whole list flow end to end, and the class description should say that it covers B2.

BookmarksTest already runs a SignedInApp and has helpers for the B1 check. openMagazineArticle opens an article, bookmarkButton finds the toggle, and bookmarked reads which ids are stored in the bookmarks channel. It also has views, which walks a view tree, and app.idleUntil, which polls until a condition returns a non-null value. The existing test taps the button twice and watches id 2001 appear and then disappear. That is all the class pins down today. The list screen reached from the article, BookmarksFragment, is never exercised.

I want one new test that follows the user's path instead of building the fragment on its own. That way the navigation from the article toolbar is covered too. It opens "Behind the scenes", bookmarks it, and waits for 2001 to be stored. Then it finds the toolbar under the activity's decor view, choosing the first Toolbar whose menu is not empty. From that menu it picks the item titled "bookmarks" and triggers it with performIdentifierAction. That is the same route a tap on the menu takes, and it avoids depending on how the item is laid out as a view. I wait until app.currentScreen() is a BookmarksFragment and the article title appears in the visible texts.

For search, I find the SearchView inside the fragment's view and call setQuery without submitting. This checks that filtering follows the live text. "lunch" must hide the row and "behind" must bring it back. The second query is lowercase on purpose, which probably pins down case-insensitive matching. The waits are kept short because filtering should be quick.

Swiping is the awkward part. Robolectric does not drive touch gestures well enough to run a real ItemTouchHelper drag. So I take the callback the fragment's viewModel exposes as swipeCallback and call onSwiped directly. I pass it the view holder of the first child of the RecyclerView that has children, with direction LEFT. The test therefore depends on viewModel and swipeCallback being reachable from a test, which still needs a look. If either is private, it has to be opened up. Calling the callback directly tests the delete-and-undo logic, not the gesture threshold. I accept that trade-off.

After the swipe, the test has to see both effects: 2001 removed from the bookmarks channel and the title gone from the list. Then app.tapText("Undo") must succeed, which shows that the snackbar appeared with that label. After the tap, 2001 must be stored again and the row must be visible again. Checking both the data and the UI at each step catches the case where one updates and the other does not. I also add the imports for SearchView, Toolbar, ItemTouchHelper, RecyclerView and BookmarksFragment. Finally, I extend the class KDoc so it describes B2 alongside B1.